EPUB highlight notes can be lost completely. If one note in the saved notes file has a missing or malformed number attribute, or the file is cut off partway, loading throws away every note, including all the good ones before the problem. Saving writes straight over the existing file, so an interrupted or failed write leaves a broken file, and the next load then discards everything. Loading should keep every note that can be read and skip only the bad entries. A failed save should leave the previous notes file intact.

Right now the load loop in NoteXmlParserEpub walks the pull parser and builds a NoteInfo for each "note" start tag by calling Integer.parseInt on each attribute: id, file, scontent, soffset, econtent, eoffset and color. Any NumberFormatException, including the one a null attribute raises, falls through to the outer catch, and that catch calls mNotes.clear(). So one bad entry, or an XmlPullParserException from a truncated document, wipes out notes that were already parsed fine. The save path opens a FileOutputStream directly on mPath, which truncates the existing file before anything is written. An exception during serialization, or a close that fails, leaves a partial document behind. Combined with the clearing on load, that means total loss.

For loading, I wrap only the attribute parsing in a try that catches NumberFormatException, sets n to null and continues the loop. That skips the bad note without counting it toward mNotes.size(), and it never reaches the mNextId update. Setting n to null matters because later parts of the loop probably refer to the current note, for example when reading its text content. I still need to check that those parts guard against null. The outer catch stops clearing and keeps whatever was read before a structural parse error. Catching only NumberFormatException per entry is better than a broad catch around each note, because real XML errors can't really be recovered mid-stream anyway.

For saving, I write to mPath + ".tmp" and keep an ok flag. It becomes true only after endDocument, and it goes back to false if close throws, since a failed close can mean buffered data never reached the disk. After that I rename the temp file over the real file only when ok is true, and delete the temp file if the write failed or the rename returned false. One edge case is renameTo onto an existing file. On Android's filesystem it replaces the target, but if it ever fails, the old file stays and the temp file is removed. That is an acceptable loss of only the newest edit.

Tests should check that a file with one note missing "color" loads the rest with consecutive index values and a correct mNextId. They should check that a truncated document keeps the notes read before the cut. And they should check that a save that fails partway leaves the original file byte-identical and no .tmp file behind.